Shared preferences are opened inconsistently across the app: most calls pass a bare 0 as the mode, and the settings screen hardcodes the store name instead of using the shared constant. Every screen should open the same store in an explicit, readable way, so settings like theme, server address and user id stay consistent.

In MainActivity, onCreate reads ServerAdress with getSharedPreferences(PREFS_NAME, 0), and the back-navigation path reads UserGuid the same way. The same literal 0 shows up in Profile and RegisterActivity. Context.MODE_PRIVATE is 0, so spelling it out changes nothing at runtime. It just makes the intent clear and stops the literal from spreading. The only extra thing MainActivity needs is an import of android.content.Context. The larger risk is in SettingsFragment. It opens the store under the literal "LoginStore" when it reads and writes Theme, but RegisterActivity reads Theme through PREFS_NAME. If those two names ever differ, the saved theme would silently not apply, so that fragment should use PREFS_NAME too.

I am keeping PREFS_NAME as the single name rather than copying the string literal into more places. The defaults stay as they are: ServerAdress, UserGuid "-" and Theme "Luminoasa". The screens I am not touching still need a look for leftover 0 or literal store names. A test should pin down that a theme saved from the settings dialog is the one RegisterActivity applies, and that MainActivity still reads the stored server address and guid.